After uploading user data under a PIN, batches made on this device do not come back properly when downloading under that PIN on a device with no batches. The batch download expects per-item rows, so the batch and its items, with names and print counts, are lost.

Inside the parallel upload in SynRepository, the batch branch calls uploadBatch with getLocallyAddedBatches(). That sends only the batch rows, which hold no item. The batch download probably rebuilds batches from one row per batch item under particular field names, so a batch uploaded this way comes back without its items, or not at all. I plan to call uploadBatchesStep instead, which should send one row per batch item under the names the download reads. Adding items to uploadBatch would keep two upload shapes for the same data. uploadBatchesStep reports its error through a Ref.ObjectRef<SyncError> rather than returning it, which is an unusual form. I set the ref to SUCCESS first and copy any other value into result, as the sibling branches do. It takes deviceId as a string.

The fragment also needs a fix. The pin-result LiveData replays the previous try's value to a new observer. I remove the old observers before attaching the new one, and reset the handled flag only after the new observer is attached, so the stale value is seen while that flag still stands. The test should upload a batch that has an item, then clear local batches and items. It should then check that a wrong PIN is refused and that the right PIN, on the same visit to the tab, restores the batch with "Tomato soup" and print count "2". A test for a PIN already in use should cover the upload side the same way.